Several test helper classes each carry their own copy of the same recursive walk that gathers visible, non-blank TextView texts, and a second copy of a "find view by exact text" search. The copies can drift apart. Each of these lookups should live once in the shared test host, and the copies should go.

MainScreen.texts(View) collects texts itself today through a private collect. That method skips any view that is not VISIBLE, adds the trimmed text of any TextView whose trimmed text is non-empty, and recurses into ViewGroup children. Hall, MyRing and Search each repeat the same walk, and Host already has a collect of its own that texts(Activity) uses on the decor view. I open up Host with a texts(View) overload, and texts(Activity) delegates to it. MainScreen.texts then becomes a single call to Host.texts(v), and the ViewGroup and TextView imports are no longer needed.

I give Host the view overload rather than making one of the pager helpers the owner, because every caller already depends on Host. MyRing and Search each had their own copy of the adapter walk that skips header and footer rows. That walk goes into Hall as dataTexts, and MorePagerTest's withText moves into Host. The two MyRing and Search copies also need a look before I delete them: their callers have to switch to Hall.dataTexts. Tests should pin down that the output keeps layout order and still leaves out hidden and blank views.